The unused-channel filter response adapter builds its List<FilterResponse> type through an unclear helper, l.e.a.c.a.I, and not through Moshi's public API. The type construction should read plainly and match the other filter response adapters, so the adapter is easier to maintain.

FilterUnusedChannelResponseJsonAdapter already extends JsonAdapter and uses JsonReader.Options and Moshi by their real names. Its constructor still gets the parameterized type for the "ListOfChannel" field from l.e.a.c.a.I(List.class, FilterResponse.class). That name says nothing about what it returns. The sibling adapters (to-time, sales-house, sector, to-week and others) have the same call, so I am replacing it with Types.newParameterizedType in each of them. For this file that means importing com.squareup.moshi.Types and swapping that one call. Everything else in the constructor stays as it is: the EmptySet annotations, the moshi.adapter lookup and the field assignment.

Types.newParameterizedType is the standard Moshi way to describe List<FilterResponse>. I prefer it to wrapping or renaming the unclear helper because it makes the type lookup self-explanatory. Once every adapter stops calling l.e.a.c.a.I, that helper probably has no callers left, but I still need to check that before removing it. A test should build the adapter from a Moshi instance and parse a body with a "ListOfChannel" array into a list of FilterResponse objects. It should then write the result back out and confirm the JSON round-trips.